The custom web page screen is hard to read, and that makes it easy to break by accident. The field that holds the resource id resolved from the parent, later used for the app name, is called parentIndex, which does not say what it holds. The other screens are being moved to one clear name for the same value. The code also uses raw API level numbers and raw intent action strings where the framework has named constants. It keeps one-use temporary variables and an unused import. The screen should read clearly and match the other screens, with no change in behaviour.

This activity stores the value from ParentResolver.resolve(this) in a field named parentIndex. It fills that field in onCreate only while it still holds the -1 sentinel, so a value that is already set is kept. In the audio screens that value is later passed to ParentResolver.getName to build the "listening to" text. So it is a resource id for the app name, not an index. The audio screens are switching their own copies to appNameResId, and I want this screen to use the same name so the field means the same thing everywhere. I keep the -1 initial value and the guarded assignment as they are, because the comment about keeping an already-set value still holds.

The rest is readability work in the same spirit. The reflective helper calls its Method variable pauseMethod, but the helper invokes whatever method name it receives, so webViewMethod fits better. isDetailActivity builds a local boolean only to return false, so it can return false directly. onCreate declares an AdConfig local and assigns it just before the ad call, so that can become an inline AdSettings.AdConfig.CONTENT. The permission dialog is held in a Dialog variable only to call show on it. Once that is inlined, the android.app.Dialog import is unused and can go. The two launch helpers each build an Intent into a local just to pass it to startActivity, and those locals can be inlined the same way.

The magic numbers should become framework constants. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, and @TargetApi(24) on the WebResourceRequest overload becomes Build.VERSION_CODES.N. Both have the same values, so the mixed-content and third-party-cookie branch runs on exactly the same devices. The literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW. These are the same strings, so tel, mailto, geo, market and vnd.youtube links resolve the same way. The sanitize codes 5432, 5418 and 5383 stay as they are. Their meaning is unclear to me, and renaming them is outside this cleanup.

I considered whether inlining changes evaluation order or exception handling. In both launch helpers the Intent is built inside the same try block as before, so a failure in IntentUtils.buildIntent is still caught and still leads to the toast. In launchIntentForUri, lastUrl is still set before the try, so the comment about keeping the URI when no app can handle it remains correct. The dialog chain still calls create() before show(), so the dialog behaves the same.

The rename of parentIndex has to reach every reader of the field. It has package visibility, so other classes in the package might touch it, and I still need to check for those uses across the project before renaming. The sibling screens get the same treatment: colorSeed in Audio424475 becomes appNameResId, and the raw SDK checks elsewhere become VERSION_CODES constants, so the codebase stays consistent.

No behaviour is meant to change, so a test should confirm that it has not. Tapping a tel link should still start the dial action and record lastUrl. A mailto link with no mail client should still show the no-email toast. On API 21 and above, third-party cookies should still be accepted. On a fresh onCreate the field should end up holding whatever ParentResolver.resolve returns, and a value set beforehand should stay as it was.